The permission screen no longer compiles. The ad utilities, the ad-state listener and the ad manager's banner API have moved and been renamed. The screen should build against them and keep showing its banner strip, whether or not an ad ever fills it.

Right now the permission screen imports AdUtils from common and AdStateListener from listener. It builds its banner by calling AdManager.getInstance().createBannerView with an anonymous listener that implements onAdLoaded and onAdClosed. Both methods are empty, and the returned view is added to the adsbanner layout either way. In the reworked ad layer, AdUtils sits in app.ads and the listener interface is listeners.AdStateListener. Its methods are now onFullAdLoaded and onFullAdClosed. AdManager offers getBannerAdView(activity, listener), which returns a placeholder BannerView and calls onFullAdClosed when no fill arrives.

I'm keeping the edit mechanical. I fix the two imports, switch to getBannerAdView, and rename the overridden methods. The empty bodies stay as they are, so behaviour doesn't change. I could pass a null listener or call getBannerView instead, but keeping the listener matches the current shape, and null is already handled anyway. Other screens that use the old names, such as BaseActivity, are being updated alongside. Any remaining users of createBannerView or the old packages still need a look. A test should check that the screen builds and that the banner view gets added to adsbanner even when no ad loads.